The app-start test currently drives only part of the More page and stops once the invalid-code dialog appears. It should also check that the events, reminders, maps, foursquare and social screens open from More, and that an ordinary web link to a sight opens a screen. Navigation regressions would then surface in this test.

Today `open` looks up the `wv_panel` WebView on `MoreActivity` and hands a `guideathand://open?screen=` URL for the requested screen to the WebView client's `shouldOverrideUrlLoading`, as a tap would. It then waits up to 5000 ms for an Activity and asserts that one appeared, using the screen name as the failure message. The test ends right after the "InvalidCode" dialog check. I want to add a loop over the five screen names that calls `open` for each. I also want to follow a plain http sight link, which the guideathand-only helper can't express.

Rather than copy the WebView lookup and wait, I'll split out a general `follow` helper that takes any link string. `open` becomes a thin wrapper that builds the scheme URL. The assertion message turns into the full link, which still identifies the failing screen. Each step should pin down that tapping the link brings up some Activity within the timeout. It does not check which Activity appears.